List pages inside a pager should load their data lazily, when the user first turns to them, rather than depending on outside code to start each one. Pages that already showed should keep their data and only refresh when they come back into view.

Today BaseFragmentList holds the refresh layout, the RecyclerView and a page counter starting at 1, but it never starts a load itself. Subclasses such as AllRecordFragment have their own reload method, probably called from outside, which spreads the "when do I first load" decision around. BaseFragment is getting an onResume hook that calls refreshData only on resumes after the first. Since a pager resumes only the page it shows, onResume is also the right signal for a first load here. I keep a private loaded flag, and on the first onResume I call a new overridable reload, which is empty by default. AllRecordFragment then marks its reload with @Override. I prefer this to loading in initData, which would fetch hidden pages too early.

The base onResume runs first, so it records the first showing without calling refreshData. Only later resumes refresh, and reload stays a one-time first load. If the fragment instance is recreated, the flag resets and the page loads again, which is fine. Whoever calls reload externally today still needs a look so it is not called twice. It is also worth checking that the pager adapter really resumes only the current page. A test should check that reload runs exactly once over repeated resumes, and that a page that is never shown never loads.